Several print tests each parse a short XML snippet into a DOM element with their own copy of the same DocumentBuilderFactory boilerplate. The copies differ slightly: some decode UTF-8 bytes, one uses a StringReader. Tests should share one common way to turn an XML string into its root element, so there is less duplicated setup code to maintain.

In FieldFormatTest, the `update` helper builds a DocumentBuilder inline. It parses a ByteArrayInputStream of the UTF-8 bytes of the XML and hands the document element to PrintComponentFactory.create. PrintTextAreaJobTest and TableBreakTest also parse inline, TableBreakTest through a StringReader, and hand the element to readFromDOM. PrintComponentRulesTest and BarcodeJobTest each keep a private or public `element` helper, and BarCodePrintComponentTest borrows BarcodeJobTest's. I want one static `element(String)` on ExampleRun, which every print test but PrintComponentRulesTest already knows. It should parse through an InputSource over a StringReader, so no charset choice is needed for Java strings. BarcodeJobTest's copy stays a candidate, but a job test is an odd home for a general parsing helper.

In this file the call becomes ExampleRun.element(xml). The imports for ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory then go unused and should be dropped. The other tests need the same treatment, and BarcodeJobTest's helper is deleted. No behaviour should change: the existing FieldFormatTest assertions on formatted values must still pass, and they are the real check.